The drag-and-drop and swipe callback for the workout lists is hard to read because of the names it uses. The second list's target is called SummaryHolder, which sounds like a view holder, but it is probably the object that owns the workout summary data and deletes exercises from it. The background job it starts is called WorkerThread, which says nothing about what it does. Other workout-builder classes have equally vague names. I want these types named for what they are, with comments updated to match, so the callback is easier to follow. Behaviour must not change.

The callback serves two lists. When callbackKind is 0 it casts its target to SetsRepsEditor. For any other value it casts the target to SummaryHolder, reads its tag, summary and flag fields, and calls the static SummaryHolder.deleteExercise on swipe. When a drag ends with equal start and end positions and flag is set, it starts a WorkerThread with the summary and the value 8. Nothing here looks like a view holder. The class probably backs the summary RecyclerView, and its siblings are also being renamed, though not along adapter lines: the builder's WorkoutSummaryAdapter becomes SetsRepsEditor. So I rename it to SummaryAdapter, and rename WorkerThread to WorkoutSummaryWorker, since it works on a WorkoutSummary.

The class comment already notes that each method casts target, so a wrong pairing throws ClassCastException on first use. That suggests splitting the callback into two typed classes or making it generic. I am not doing that here. It would change construction sites and how ItemTouchHelper is wired. This task is only about naming, and keeping it to renames means the behaviour cannot drift. The cast sites stay where they are: clearView, the move handler, the child-draw code, the swipe handler, and the method that reads dragStartPosition and dragEndPosition. Only the type names in them change. The class comment and the net-zero-drag comment get the new names so the prose still matches the code.

The edge cases stay exactly as they are now, and I need to check that the rename keeps them so. A net-zero drag starts the worker only when flag is true. A non-zero drag goes down the other branch. A swipe on a row whose f is 1 is kept, and any other row is deleted with no confirmation. Header positions block a drop only while muscle headers are shown. None of this logic changes. The renamed classes themselves, and every other reference to them across the project, have to change at the same time, or the build breaks. The WorkoutBuilder listener renames that go with this need the same care.

Because this is a pure rename, compiling the project is the main check. Beyond that, a test should still confirm that with a non-zero callbackKind, a net-zero drag with flag set starts the summary worker and one with flag cleared does not. It should also confirm that swiping a row with f other than 1 removes that exercise, and that a row with f equal to 1 survives.